The upper limit on preferred grid columns is hard-coded as 4 in the saved-source repository and in the view models. Each layer keeps its own copy, so the copies can drift apart. The limit should come from one shared device UI definition so every layer clamps the stored preference the same way.

Today `setPreferredGridColumns` in `SavedSourceRepository` normalizes its input with `columns?.coerceIn(1, 4)` before it edits the prefs. A null value clears the stored preference, and anything out of range is clamped. `SourceInputViewModel` and `VideoListViewModel` repeat the same literal. If the device profile ever allows a different maximum, the repository could store a value the UI refuses, or the other way round. I want all three to read the maximum from `DeviceUiProfile.MAX_GRID_COLUMNS`. A private constant in the repository would only move the duplication somewhere else.

Null handling and the lower bound of 1 stay as they are. The existing comment's examples ("7 becomes 4") only hold while the shared maximum is 4, so it probably needs wording that doesn't depend on a number.

In the same pass, `VideoListViewModel`'s constructor parameter is misnamed `initialPage`, so I'm renaming it to `preferredGridColumns`. I'm also renaming three of its job fields to say what they hold: `nextPageJob`, `searchDebounceJob` and `resolveJob`. That means updating their users, including `MainActivity`. Tests should pin three things: null clears the preference, 0 clamps to 1, and values above the shared maximum clamp to it, with the same result in the repository and in both view models.